Reading configuration values forces every caller to cast and to suppress unchecked warnings. One example is fetching the plugin descriptor set by a raw "plugins" string. Reads should be type-checked at compile time so the key name and its value type stay in one place.

Today configPlugins() asks getAppConfig() for "plugins" as a bare string. It casts the Object result to ImmutableSet<PluginDescriptor> under @SuppressWarnings("unchecked"). Other callers have the same problem. getStringProperty casts explicitly, and callers passing a null default write (String) null to pick an overload. The real trouble is that property access returns Object, so each call site re-asserts the type and can drift from what was stored. I'm reworking AppConfig, and probably Command.getOption as well, so the getters are generic and infer their return type. For the plugin list I'd rather use a named constant in AppConfig than repeat the "plugins" literal in each plugin.

I'm choosing inference over one typed getter per type, because a typed getter per type doesn't scale to collection types like ImmutableSet. Inference doesn't make a wrong type safe. A mismatch still throws ClassCastException, only at the assignment instead of the cast. The constant has to map to the same key the config loader writes, and that still needs checking. A test should load a config with plugins and confirm that pluginDescriptors comes back as the populated set.